The protobuf message classes refer to the empty byte string and to a byte string's length through the unclear short names `ByteString.a` and `n()`. They should use the standard public names instead. Readers can then follow the unknown-field handling, and the messages stay compatible with the normal ByteString API.

Right now the convenience constructor of PBArticleTypeListReq passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the size of the repeated `site` strings under tag 1. From how they are used, `a` has to be the empty byte string and `n()` its byte count, but those names say nothing. They would probably break against the ordinary ByteString API, which calls these `EMPTY` and `size()`. I will switch to those two names. Keeping aliases or wrapping them behind helpers would only leave the odd names alive.

The behaviour must stay the same. A request built with only `site` should still carry no unknown fields, and the encoded size should still count their exact length. The same rename applies to the other generated messages, such as PBArticleTypeList, PBTicketListReq and PBSchedule. I still need to search the rest of the project for leftover `.a` or `.n()` uses. A test should check that a message with an empty `site` list and no unknown fields reports an encoded size of 0, and that `encodedSize` equals the length of the bytes `encode` writes.